In the mail address autocomplete, clearing the input or typing a new character leaves the previous rows on screen. With an empty constraint the list never updates to show the recent contacts. With a non-empty one the stale rows stay until the search result arrives. The dropdown should show the recent contacts as soon as the filter result is published, and be replaced by search results when they come back. The row-binding code should also not crash when a row's holder has no "recent" indicator view.

Right now `publishResults` clears `mData` and refills `mailRecentContacts` from the filter results, but it never puts anything back into `mData` or calls `notifyDataSetChanged`. The adapter's data is empty while the list view still shows the old rows. For a non-empty constraint, `queryMailContact` later replaces the list via a `MSG_SEARCH` message. For an empty constraint nothing refreshes at all, so the old rows stay. The fix I want is to fill `mData` from `mailRecentContacts` and notify right there in `publishResults`, so the recent contacts appear at once for every constraint.

Once `mData` holds the recent contacts early, the `failure` callback can no longer assume `mData` is empty. Appending `mailRecentContacts` again would duplicate every row. So `failure` has to clear `mData` before re-adding. The success path probably already resets `mData` before adding search hits, but I need to check that, or it will duplicate too. In `getView`, the comment admits `contact_recent` is null in a -1001 row's holder and relies on that row never being a search contact. Rows now get rebound more often, so I'd rather guard with a null check than keep that assumption.

A test should check four things. An empty constraint leaves `mData` equal to the recent contacts and notifies observers. A non-empty constraint shows the recent contacts first, then the search result. A failed search leaves exactly one copy of the recent contacts. Binding a -1001 row should not throw.